The IDE and lint report a pile of "redundant" warnings across the main activity and the fragments, and they bury the warnings that matter. There are casts on view lookups that are no longer needed, a menu handler call whose result is thrown away, fully qualified class names where the short name is already imported, an empty string tacked onto HTML that is built for the web view, and a needless string conversion on a resource lookup. The code should read cleanly and build without these warnings. What the app does must not change at all: search, drawer navigation, the connectivity check and the form should all behave exactly as they do now.

The activity looks up its views with explicit casts: the search button, the input text, the web view, the drawer layout in both drawer-closing paths, and the `EditText` used to move the cursor after mapped letters are written in. `onOptionsItemSelected` calls `item.getItemId()` and discards the result before hiding the keyboard. The connectivity check compares states against `android.net.NetworkInfo.State.CONNECTED` even though `NetworkInfo` is already used by its short name two lines earlier. The HTML handed to `loadDataWithBaseURL` ends in `+veri+""`, and the background task passes `getString(R.string.test_sorgu).toString()` to `Post.httpPost`.

None of this is a bug. It is noise. `findViewById` is generic in the framework and AppCompat versions this project builds against, so the target type is inferred from the assignment. Appending `""` to something that is already a `String` does nothing. `getString` already returns a `String`. A bare `getItemId()` call has no side effect. Each of these raises a lint or IDE inspection, and I want them gone so that real warnings stand out.

I could also suppress the inspections, but that hides future real hits. I could move the fragments to lookups scoped to their own views, but the comment in `Menu0` explains that its views are found through the activity on purpose, so I keep that and only drop the casts. I also keep `@SuppressWarnings("deprecation")` and the `getNetworkInfo(0)` and `getNetworkInfo(1)` calls as they are. Replacing the deprecated connectivity API is a behaviour change and does not belong in a cleanup. The same goes for the 20000 timeout and the POST parameters, which stay untouched.

The cleanup has a few edge cases to check. Removing a cast does not weaken type checking at runtime, because the compiler still inserts a checked cast for the inferred type. So `EditText editText = findViewById(R.id.gidentxt)` fails exactly as before if that id is not actually an `EditText`. Inference needs a concrete target type, which every site here has, since each is an assignment to a declared local or field. The same pattern applies in `Menu0`, `Menu1`, `Menu2` and `Menu3`, and the empty-string concatenation repeats in `Menu0`. In `fonksiyonlar`, shortening `android.util.Patterns` to `Patterns` probably needs an import I still have to confirm. In the activity, `NetworkInfo` is already usable by its short name, so the state comparisons compile unchanged.

A test should pin down that behaviour is identical. The project must compile with no new warnings. A search should still post the query and render the result in the transparent web view with the same stylesheet link ahead of the content. Typing mapped letters should still leave the cursor at the end of the text, including when the box is empty. Selecting a menu item should still hide the keyboard, the drawer should still close on every path, and the online check should return the same result for mobile and wifi connections.